The store's bundle model goes by the name `Book2`, which says nothing about what it holds and is easily mixed up with the real `Book` type. The class and every place that uses it, including the buffet presenter contract, should carry a name that says it describes a bundle, so that readers of the code stop misreading it.

`Book2` is not a book at all. It holds a bundle type, name, banner and logo URLs, expire and offset dates, a list of `BundleItem` and a position, and it computes the remaining time. Yet `IBuffetPresenter.showBuffetDetail(book: Book2)` and `BookListView.showItems` read as if they handle books. I want to rename the class to `BundleInfo` rather than add a wrapper or a typealias. A wrapper would keep the confusing name alive in the Java callers such as `GlobalVariables` and `StoreBookGridAdapter`, and those callers cannot use a Kotlin typealias anyway.

The rename has to reach every constructor and `createTestBundle`. It also has to reach the `map` extensions on `BundleTypeData` and `StoreBundleData`, `BundleAvailabilityHandler`, the `shelfMap`, `bookMap` and `currentBook` globals, and the cast in `BuffetFragment`. Field and parameter names such as `book` and `bookMap` still need a look, but I leave them as they are. Behaviour does not change, so the check is that everything compiles and the existing bundle tests still pass.